The alarm code in the point-of-sale view model passes bare numbers for the tone volume and the tone type. Nobody reading it can tell which sound "92" is, or that 100 is the maximum volume. The code should say what it means, and the alarm must sound and behave exactly as it does today.

Before its loop runs while the alarm is active, the code builds a ToneGenerator on STREAM_ALARM with volume 100. Each ALARM_REPEAT_MS cycle, it calls startTone(92, 1200) and then vibrates. Both numbers are magic values. The comment explains 100, but 92 carries no meaning at all, and a future edit could swap it for the wrong tone by accident. ToneGenerator already defines named constants. MAX_VOLUME should be 100, and TONE_CDMA_EMERGENCY_RINGBACK should be tone id 92. I still need to confirm both values in the SDK so the sound stays identical. Using the platform names is better than adding local constants, which would only wrap the same numbers again.

I keep the 1200 ms duration as a literal because the timing comment above it documents that value. The volume comment and the try/catch handling stay as they are. Nothing else has to change. There is no behavioural change to test. A quick check that MAX_VOLUME equals 100 and the ringback constant equals 92 would pin down that the alarm's sound is unchanged.